The industry header's Epoxy model no longer compiles against its builder. The market builder interfaces are moving away from a pile of overloaded id(...) methods to distinctly named entry points (ids, stringId, stringIds, stringIdWithSalt, longId, longIdPair) plus a spanSizeCallback setter, and MarketIndustryHeaderViewModel implements none of them. Controllers that build the header through its builder should be able to set its id from numbers, strings or a string with a salt, and set a span-size override, all by chaining. Every id entry point must give the same id that the matching EpoxyModel.id overload would give.

MarketIndustryHeaderViewModel extends EpoxyModel and already handles binding, unbinding, buildView and equality. Its id and span handling is still whatever EpoxyModel offers: the overloaded id(...) family and spanSizeOverride. The sibling builders (the economic card, the hot list and the rank tab child) now declare named methods in place of those overloads. The header's builder is probably getting the same reshaping, so the model has to provide each named method or it stops satisfying the interface. Renaming also removes the clash of several same-named id overloads with differing return types sitting on both the interface and the EpoxyModel base.

I don't want to reimplement id hashing. Each new method just delegates to the existing overload: ids goes to id(Number...), stringId to id(CharSequence), stringIds to id(key, subKeys), stringIdWithSalt to id(key, long), longId to id(long), longIdPair to id(long, long), and spanSizeCallback to spanSizeOverride. Because they delegate, the ids match exactly what EpoxyModel computes today, so diffing and stable ids behave the same. Returning the result of id(...) as the builder type only works if this class's id overloads return the model itself or another type the builder accepts. I still need to check that, rather than assume EpoxyModel's own return type fits. The array parameters (Number[], CharSequence[]) override varargs declarations. Java accepts that, but I should make sure call sites still compile with plain varargs calls.

Nullability goes straight through. A null key or callback reaches EpoxyModel unchanged. The rank tab builder's comment lists stringIdWithLong and longIds, which don't match the names here. I should look at whether the header's builder interface uses these exact names before relying on them. A test should check two things for each entry point. First, it returns the same instance. Second, it gives the same id() as the matching EpoxyModel.id overload, including a null key and two-long input. It should also check that spanSizeCallback sets the override that spanSizeOverride would set.